The SERP loading panel caches search results by keyword alone. If a user changes the check date in the SERP dialog and refreshes within the cache lifetime, the results fetched for the earlier date are shown again instead of being reloaded. The panel already handles this correctly when the search engine changes. The same should happen when the check date changes: results for one date must never be shown as if they were for another, because the data displayed would be misleading.

Right now, on every refresh the controller reads the settings from `SerpDialogController` and compares the search engine type with `lastSearchEngineType`. If they differ, it stores the new type and calls `cache.invalidateAll()`. Then it looks up the keyword in the Caffeine cache. The cache holds up to 10 entries for 20 seconds after writing, with soft values. `applyOperationResult` stores results under the keyword only, and its comment states plainly that a different check date within 20 seconds reuses those results. That reuse is the bug.

One option is to make the cache key a composite of keyword, engine and date. That would mean a new key type and rewriting both the lookup and the put. The engine case already uses a cheaper pattern: remember the last value and clear the whole cache when it changes. Since only one dialog's settings feed this cache, clearing everything on a change costs almost nothing. So I'll add a `lastCheckDate` field of type `java.util.Date` and put it in the same condition as the engine check, joined with OR. Both remembered values are updated inside that branch before invalidating.

`Objects.equals` covers a null date on the first refresh and a date the user leaves unset. `Date` compares by instant, which is what I want. I'll also rewrite the comment in `applyOperationResult` so it says the cache is cleared when the date changes, not that stale results are reused. A test should cover three refreshes with the same keyword: changing only the check date triggers a fresh load, changing only the engine also triggers one, and repeating identical settings within the expiry window serves the cached results.